The course screens read shared settings and event keys from several overlapping holders (AppConfig, AppConstants and others), so the same idea lives under different names. The handouts screen still uses the old reload event and the old mobile-download flag. It should use the same single source as the other course screens, so that the reload event and the "allow downloads on mobile data" setting behave the same everywhere.

HandoutsActivity subscribes to AppConfig.RELOAD_EVENT, and when that event arrives it re-runs the status layout's retry, but only while the activity is on top. Its download click checks NetWatchdog.isMobileConnected together with AppConfig.allowMobileDownload to decide between showNetworkDialog and addToDownloadQueue. The sibling course screens are moving to AppConstant for event keys and the 4G flags (is4GDownload, is4GPlay), and to AppCache for the user id. If handouts keeps reading AppConfig, its download check may read a flag the settings screen no longer writes, and its reload may listen on a key no one posts anymore. So I point the subscription at AppConstant.eventReloadHandouts and the download check at AppConstant.is4GDownload, and I drop the AppConfig import. Aliasing the old names to the new ones would also work, but it would keep two names for the same thing, which is the problem itself.

The reload key is now specific to handouts instead of app-wide. I still need to confirm that whatever posted the old event now posts eventReloadHandouts, or the retry will silently stop firing. The isTopActivity guard and the branch logic stay the same. A test should check that a posted reload reaches the handouts screen only when it is on top. It should also check that on mobile data with is4GDownload false the dialog appears and nothing is queued, and that with the flag true the download is queued.